Callers of a fragment's `getBinding()` have to cast the result to the concrete binding class, for example in the app-bar offset listener and the running-screen click listener. Those casts are noisy, only fail at runtime, and tie helper classes to generated binding imports. Callers should get the right binding type directly.

Today `AppBarOffsetListener` takes a `BaseListWithHeaderFragment<*, *>` and casts `fragment.getBinding()` to `FragmentBaseListWithHeaderBinding` before toggling `refreshLayoutView.isEnabled` from `verticalOffset >= 0`. `MultiClickListener` does the same with `FragmentRunningBinding` to reach `drawerLayout` and `dialogRunningSetting`. The casts exist because `getBinding()` probably returns a generic or base binding type and not the subclass's concrete binding. If the fragment's type information is made to carry the concrete binding, with `BaseListWithHeaderFragment` pinning its own, these call sites can read fields directly, drop the imports, and have mismatches caught at compile time.

I'm keeping the behaviour identical. It is still refresh enabled only when fully expanded, and there are still null checks on `drawerLayout` and `settingBinding`. I still need to look at how the base fragment classes declare `getBinding()`, and at any other subclasses or callers that depend on the old return type. A test should confirm that the refresh layout is disabled when the offset goes negative and re-enabled at zero.